On the find-password screen, if the server answers the reset request with a body that is not the expected JSON object, the app crashes. The JSON parse failure is rethrown as a RuntimeException, which kills the process. The loading dialog never gets dismissed, and the user gets no feedback. The screen should instead end the wait, close the dialog, and show the message "网络返回异常", the same way other failures are reported. A malformed or unexpected server reply should never crash the login flow. A test should cover this case.

In DraroTiaPointFindPSWActivity, the success callback of the reset request builds a JSONObject from the response to read user_name. If that fails, the catch block rethrows the JSONException as a RuntimeException. Nothing above it recovers, so an unexpected body takes the app down. The "please wait" dialog is also left showing until that happens. A JSON payload whose top level is fine but whose data field is a plain string probably produces exactly this failure, depending on what the callback receives as response.

The activity already has a Fail(...) path used for other errors, and it probably dismisses the dialog and shows the message. So I print the stack trace, call Fail("网络返回异常"), and return. The return matters. Without it, execution would fall through to DraroTia.getInstance().removeUserByAccount(user_name) with an empty or stale name, and then continue into the success handling. A local default for user_name doesn't work here, because the reset would then look successful when we never understood the reply.

For the test, I follow the existing AccountScreensTest pattern. I go from the login screen through the forget-password link and fill in phone, code and new password. Then I stop the usual fake backend and bind a tiny HttpServer on loopback at the port from Constant.BASE_URL. It answers everything with {"code":200,"msg":"ok","data":"ok"}, which is well-formed JSON but not the shape the screen expects. I expect that is the reply that reaches the parse step, but the test will confirm it. Submitting should surface "网络返回异常" via submitAndSee. After that, the latest ShadowDialog must no longer be showing, which pins down that the wait really ends. The server is stopped in a finally block so the port is freed even if the assertion fails.